Several classes still import DefaultConstructorMarker, Nullable2, NonNull2 and similar helpers from the catch-all `unnamed` package instead of the real Kotlin runtime and JetBrains annotations. Nullability is therefore not understood by IDEs and Kotlin callers, and the code depends on placeholder types. These references should point to the real libraries.

MetadataSseStreamHandler is a thin subclass of SseStreamHandler whose constructors take a nullable Lifecycle. Today it imports DefaultConstructorMarker and Nullable2 from `unnamed`. That package's Nullable2 is probably not the JetBrains @Nullable, so tools and Kotlin callers likely don't treat the parameter as nullable. The same pattern shows up in TextSseStreamHandler, AppStyle, AIMessageList, SearchResultPage, DotBadgeView, AISearchMsgType and others. Those need the same treatment, so the fix is a consistent sweep rather than a one-off.

I'm swapping the imports to kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.Nullable, and using @Nullable on the Lifecycle parameter. The constructor bodies and the `$mask` default handling stay as they are. Other types that live only in `unnamed`, such as BaseMessageList and PageResult, stay where they are for now. I still need to confirm the build has kotlin-stdlib and the jetbrains annotations on the classpath. I also need to check whether anything else still references Nullable2 or NonNull2. A compile of the module is the main check; no behaviour should change.